The field abstraction is being moved from DocField to ContentNode2 across the layout code, and tree nodes from Node2 to Node5. ItemResolver still declares indexOf, isApplicable and resolve against DocField. Subclasses such as TreeNavigator and callers now work with ContentNode2, so the resolver contract has to accept the same type for the hierarchy to compile and stay consistent.

ItemResolver defines two abstract methods, indexOf and isApplicable, plus a final resolve that wraps the code from indexOf. All three take a DocField. According to its comment, resolve treats only -1 as "not represented", and any other code, negatives like -2 included, is wrapped in a NumberNode. TreeNavigator now overrides indexOf and isApplicable with a ContentNode2 parameter. Java matches overrides by exact parameter type, so those @Override annotations fail while the base keeps DocField. I could keep DocField overloads beside the new ones, but that would leave two parallel entry points and an ambiguous contract. The cleaner fix is to change the parameter type in all three signatures and leave the bodies untouched.

The resolve body stays as it is, including the -1 rule. Other ItemResolver subclasses and every call site of resolve, indexOf and isApplicable probably still need a look so they pass ContentNode2. A test should confirm that resolve still returns null only for -1 and wraps -2 as a NumberNode.